The number-match test no longer behaves like a real user, so it can pass while the app misbehaves. It runs on an unusually tall screen, and it fills fields by replacing their whole content instead of tapping and typing onto whatever they already hold. It also never uses the "切换" category switch and never changes the edition (版别) when editing a saved number. We want the test on an ordinary phone-sized screen, entering text the way a keyboard does, with a check that switching categories and editing the edition really changes the stored `moneyBanbie`.

Right now `NumberMatchTest` runs at `w411dp-h2400dp`. A screen that tall fits almost any layout, so a control that a normal phone would push below the fold still gets reached. The `type` helper calls `requestFocus()` and then `setText(text)`. That skips the touch path completely and overwrites whatever the field already holds. A field that pre-fills part of its value, or one that keeps stale text after the category changes, looks fine under this helper even when a real user would end up with doubled or wrong input.

I want to drop to `w360dp-h640dp`, a common small phone size, so that layout and reachability problems show up in this test. I also want `type` to work the way a finger and keyboard do. It should go through `AppHost.press(field)` and then `AppHost.keys(field, text)`, and the keys should add to the field's existing content. Clearing focus afterwards stays the same. I prefer this to a smarter helper that clears the field first. Clearing would hide the very behaviour I want to check, which is what the field holds after the app has acted on it.

Once typing appends, `register` can no longer type the full edition blindly. After the test switches to 纪念玺, the edition field probably already holds the start of the value. So `register` types only `edition.substring(field.length())`, the part the field does not hold yet. If the field is empty, this is still the whole string. This quietly assumes that whatever the field holds is a prefix of the wanted edition. If it holds something else, the result is wrong and the later `moneyBanbie` assertion should catch it. The home search field still gets the full "8003-2", so that path assumes the search input starts empty.

For the category switch, the test presses `confirmView` on the `NumberMatchType` view twice before registering. It asserts that `keyBoardEditText` reads "四项币" after the first press and "纪念玺" after the second. The edition then moves from 8001-1 and 8005-1 to 8003-2 across the whole flow. That covers registration, the seller's two entries, the buyer's search and the "8003-2匹配结果共计2项" line, and the search history entry with its deletion. I keep all of these consistent so the buyer's search still matches the seller's numbers. After the second registration I assert that the first stored number's `moneyBanbie` is "8003-2". That ties the switched category and the typed suffix to what the backend actually received.

In the edit dialog I press "切换" twice, going through 四项币 and back to 纪念玺. As I understand it, each switch clears the edition, so a full `type` of "8003-3" into `edit.binding.matchType.binding.editText` lands in an empty field. After "确定" I keep the existing checks on the screen text and on `zihao`. I also assert that the second stored number's `moneyBanbie` is "8003-3", so the test proves that an edited edition is saved and not just the serial.

The test should pin down four things. The switch cycles categories in order. Appended typing produces exactly the intended edition. Switching clears the edition in the edit dialog. Both the registered and the edited editions reach storage. On the smaller screen, any `press` or `click` that fails points to a control that is not reachable at a realistic size. I will treat such a failure as a finding about the app rather than loosening the test. `NumberMatchRoomTest` is being adjusted separately, and nothing here depends on it.